Several getters and helpers in the push message repository store a value in a local variable and then return it on the next line. Examples are reading the last displayed message time, the activation time and the last GCM registration error time, building the repo modifier, and resolving the storage file. The same happens when the GCM intent service parses message data. These throwaway locals add noise and trip static-analysis warnings. The code should return the expressions directly, and behaviour, defaults and comments should stay exactly as they are.

Right now getLastDisplayedMsgDate, getActivationTime and getLastRegisterGCMErrorTime each read a long from mPreferences into a local and return that local. The defaults matter: Long.MIN_VALUE for the last notification time, Long.MAX_VALUE for the activation time, 0L for the GCM error time. The lock-acquiring method builds a RepoModifier from fileLock, channel and raf into a local called result before returning it. getStorageFile does the same with FileManager.getFile(context, "msg_data", true). In GcmIntentService, getMsgData assigns MetadataAdapterTool.toObject(...) to msg and returns it after a blank line. None of these locals is used for anything else, so they are pure redundancy.

I will inline each expression straight into its return statement. That is the smallest edit and leaves evaluation order untouched. I am not touching the nearby comments, because they explain the sentinel defaults and the ownership of the file lock, and those points still hold. For the RepoModifier case the return sits inside the try block, ahead of the FileNotFoundException handler. Inlining does not change which exceptions can reach that handler, and the cleanup path that resets mCurrentThread stays the same. I am leaving the IPushMsgReporisotry interface name as it is. Renaming it would reach beyond this file and is a separate concern.

No callers have to change, because signatures and return values are identical. Existing tests should keep passing. If I add any, they should check that each getter returns its documented default when the preference is unset (MIN_VALUE, MAX_VALUE, 0L) and returns the stored value otherwise, and that getMsgData still deserializes the "data" extra into a Message.